In the menu's item-click handling, each branch of the switch that opens a document or the web page assigns the shared intent in a fully qualified, verbose form, then reads it back by its plain name a line later. Having two spellings for the same variable in every branch is noisy and makes readers wonder whether they mean different things. I want every branch to refer to the intent one consistent way, with no change in which screen opens or which PDF name is passed for each position, including the last entry that opens the web page.

Right now each case in the switch, from 0 through 14, sets `articulo` to a file name, assigns a new Intent through `MenuMainActivity.this.intent`, and then uses plain `intent` for `putExtra(pdfView, articulo)` and `startActivity(intent)`. Cases 0 to 13 target `pdfView2`. Case 14 targets `WebPage` and skips the extra. The logic is fine. The problem is that the same variable is spelled two ways within three lines, fifteen times over.

The qualified form is probably there because the switch sits inside a listener, likely an anonymous class, where the outer instance has to be reached explicitly. But the very next line already resolves `intent` without qualification, and so does `startActivity(intent)`. Java resolves a simple name to the nearest visible declaration. Whatever plain `intent` means at the `putExtra` call, it means the same thing at the assignment. Writing the assignment as plain `intent` therefore makes all three uses resolve to one variable by construction.

There are other options. I could qualify every use, including `putExtra` and `startActivity`. That keeps the outer reference explicit, but it makes fifteen branches even noisier. I could also fold the fourteen identical PDF branches into one lookup from position to file name, which is the tidier long-term shape. It is a bigger restructuring, though, and it risks changing behaviour for a position by accident. What I actually want is for the branches to read consistently, so I'm only dropping the qualifier on the assignment. Every target class, file name and extra key stays exactly as it is.

The edge case worth thinking about is shadowing. If the listener class declared its own `intent` member, the old code would write the outer field and then read the inner one, which would be a real divergence. After my edit, the write and the reads would all land on the inner member, and `MenuMainActivity`'s field would no longer be set here. I should check that nothing declares a closer `intent` and that no other code relies on the activity's `intent` field being set by this handler. If neither is true, behaviour is identical. I'll also confirm that the field is not final, because the assignment still needs to compile from inside the listener. Separately, case 14 assigns `articulo` but never passes it. That deserves its own look rather than being folded into this cleanup.

Nothing else needs to change alongside this. The field declaration, `articulo`, the `pdfView` key, and the target activities stay as they are. If a search turns up other places in the class that use the qualified form for the same field, they could be aligned later, but that isn't required here.

A test should pin down the mapping from position to outcome, because that is what this edit must not disturb. For each position from 0 to 13, clicking should start `pdfView2` with the `pdfView` extra equal to the expected file name. That includes position 6 mapping to "met13.pdf" and position 13 mapping to "cuali.pdf", which break the obvious numbering pattern. Position 14 should start `WebPage`. A Robolectric-style check of the next started activity's intent would cover this. It would also catch a shadowing mistake, since a mismatch there would surface as a missing or stale extra.